The advanced settings screen keeps SD card capacity in a field called a "count", and several other fields have names that do not match what they hold. Readers misread the storage display and visibility logic. The fields should be named for what they actually contain.

The GetDisk reply reads the first disk's CAPCITY into activity.sdCardCount. The result handler then, on message 1010, shows that value as total MB. It also uses sdCardCount > 0 to show or hide sdCardLayout and formatSdPanel. So the field is a capacity in MB, not a count of cards, and the comment about "a count of zero or less" reads oddly for that reason. I'm renaming it to sdCardCapacity everywhere it is used. That covers the field declaration, the GetDisk parser and its debug print, the initial formatSdPanel check, the 1010 branch here, and the test helper. The logic stays the same. Zero or less still hides both the storage row and the format panel.

In the same pass, busy is set when the wifi list arrives, so it becomes wifiListLoaded. upgradeChecker holds UpgradeInfo, so it becomes upgradeInfo. The live-view stat fields get names that match the views they feed. This is a rename only, so a test should check that the loaded state still needs sdCardCapacity > 0 and the other renamed fields.